The profile card presenters, including the like-count one, still build against the old base presenter and older model and event APIs. They need to move to the profile-specific presenter base and the current APIs so the module compiles and like counts keep updating correctly.

Today LikeCountPresenter extends BaseCardPresenter and overrides bind, which sets the like count from model.likedCount. Its event handler takes model!!, so it throws if an event arrives before binding. It ignores events about other users' videos by comparing api.user.userId with model.userId. It then updates the model through MiscUtils.updateItemCount using api.social.isLiked, and refreshes the view from model.likedCount. Judging by the sibling presenters, the profile cards are moving to a ProfileCardPresenter base with an onBind hook. The event's api also seems to be nullable now, and the social flag is read as liked instead of isLiked.

I'll switch the base class and rename the override, as FanCount, FollowCount and FollowButton are doing. I'll assert api with !! rather than quietly returning on null. That matches the existing model!! style: a missing api fails loudly instead of leaving the count stale. The model is still updated before the display, because the display reads model.likedCount. A test should check that an event for another user leaves the count untouched, and that a like toggle for the same user updates both the model and the text.